The user detail screen has no check that a profile's header and sections are laid out properly. We need confidence that when someone opens a matched profile from a chat, the name, age and "about" text in the title, then "Looking for" with its chips, then "Interests" with its chips, all appear one below the other, with no text drawn on top of another. Overlapping rows make a profile unreadable, and nothing today catches that. The check should use a profile filled in the way the real profile editor fills it.

The existing tests on UserDetailFragment check that some text shows up in the info list. `drawnRowTexts` walks the visible rows of `rvInfo` and collects strings through a recursive `texts` helper. It says nothing about where those strings sit, so a title row overlapping the "Looking for" section, or chips drawn over a header, would still pass. To catch layout overlap I need each text together with its on-screen rectangle.

The first need is data. `bobsProfile` signs Bob up, optionally makes the two users like each other, and opens the screen, but Bob never has an about text, looking-for keys or interests. That leaves nothing to lay out. I'll give `bobsProfile` an `edit` callback that receives Bob's access token right after sign-up and defaults to doing nothing, so the existing callers are unaffected. The test fills the profile the same way the editor saves it: PUTs to `account/about`, `account/looking-for` and `account/interests`. The editor code reaches these through putAbout, putLookingFor and putInterests on AccountApiLegacy. The current `post` helper only sends POST, so I'll add a `method` parameter that defaults to "POST" and go through `Request.Builder.method`. Those PUT endpoints probably return an empty body, and `JSONObject("")` throws, so the body parse should fall back to "{}" when the body is empty. Existing callers still get real JSON back.

For positions I'll refactor the recursion into `textViews`, which returns the TextView instances, and keep `texts` as a thin mapping over it so `drawnRowTexts` behaves the same. The new `drawnRowTextBounds` is stricter than `drawnRowTexts`. It filters individual TextViews on `isShown` and on a nonzero width and height, and not just the row. That matters because a hidden or zero-size label inside a shown row would otherwise produce phantom overlaps. Each view's rect comes from `getLocationOnScreen` plus its width and height. Using screen coordinates instead of `top`/`bottom` relative to the parent lets me compare texts from different rows and nested groups in one coordinate space.

Now the assertions. First, pairwise: no two drawn rects intersect, using `Rect.intersects`. Second, vertical order. The groups are the title (name "Bob", the age, the about text), then "Looking for", then the chips "Dating" and "Friendship", then "Interests", then "Art" and "Pottery". For each adjacent pair of groups, the largest bottom of the upper group must be at or above the smallest top of the lower group. Name, age and about sit in one group because they may share a line. Chips within a group may sit side by side, so only the order between groups is pinned.

There are some edge cases. The age is computed from the birthday and the current date, so I read it from `fragment.viewModel.userProfile.value!!.age` and don't hardcode it. This assumes age is a string that appears as its own text. The chip labels "Dating", "Friendship", "Art" and "Pottery" assume the server keys map to those English labels under the "en" locale. If the labels differ, the lookup fails with "'X' is not drawn", which is a clear message. I wait until "Bob" appears via `kit.await` before measuring, though the sections may bind in the same pass. If they don't, the missing-text message will show it.

Since `Rect.intersects` treats merely touching edges as not intersecting, adjacent lines that share a boundary pixel still pass, which matches the `<=` used in the order check. Opening from Chat with the default matched state mirrors the ordinary real path into this screen.